The settings and prefs singletons inherit from a base property host in the app's own base package, which they set up with two arguments, 6 and false, whose meaning is unclear. That host is wanted from the shared config package with no constructor arguments, so these stores stop depending on the old app-side helper.

Today AppSettings extends app.base.PropertyHost and passes 6 and false, and AppPrefs does exactly the same. Every delegate is an EmojiMetadataRepo, which is a ReadWriteProperty on PropertyHost and reads from and writes to thisRef.store(). The host is moving to config.PropertyHost, which takes no arguments. So AppSettings needs the new import in place of the old one, and its supertype call loses the 6 and false. Its decode and encode references can stay as they are. EmojiMetadataRepo itself changes its decode and encode types from TripleOperation to Kotlin's Function3 and calls invoke, so app.functions drops out too.

I am not adding a wrapper or alias for the old base package. That would leave two hosts around, and the delegates are typed to a single one. What is still open is whether config.PropertyHost's default store() behaves like the old one did with 6 and false. If it does not, the existing keys could land in a different MMKV instance. A test should write a setting through AppSettings and read the same value back under its existing key.